The Razorpay payment click listener for unpaid classes still logs through the old `logging.Logger` wrapper, while other screens are moving to Timber. Its two debug logs, the checkout options and the checkout-start error, should go through the same logging setup as the rest of the app.

Right now `UnpaidClassPaymentClickListener` builds the Razorpay options, calls `checkout.open(activity, options)`, and then logs the options string with `Logger.debug`. In the catch block it logs "Error in starting Razorpay Checkout %s" with the exception message. Other classes, such as `TestTitleFragment` and the course detail and help fragments, are switching from `logging.Logger` and other helpers to `timber.log.Timber`. This class needs to follow so that logging is consistent across the app and the old wrapper can eventually be dropped.

`Timber.d` accepts a format string and varargs, just like the current calls. So I can swap the import and replace each call one for one, keeping the message text and `%s` placeholder. The payment flow, the options put into the JSON and the catch behaviour stay the same. One edge case is that `options.toString()` is passed as the format string, but with no varargs Timber does not format it, so any `%` in it is logged as is. A test only needs to confirm the class compiles and that checkout still opens. I should also check whether anything else still imports `logging.Logger`.